When a lineage has a long history, the chronicle book can still end up with more pages than a book allows, because the cover and the heir page are not counted when deciding how much history fits. The book should always stay within the page limit and keep the newest history pages.

The chronicle builds questline pages, duties, world pages (including the sacrifice pages) and the family tree, then works out how many history pages fit. That room is MAX_PAGES minus one and minus the sizes of those lists. If the history is longer, it keeps only the newest entries through the subList from the end. The leading pages, the cover and the heir page, are not part of that sum, so with a long history the total probably goes past MAX_PAGES. The overflow then most likely lands on the newest history, which is the part the trimming is meant to protect.

My fix is to subtract `offset`, the count of those leading pages, inside the same room calculation, rather than trimming the finished page list afterward. Trimming afterward would cut from the wrong end. The existing Math.max(room, 0) guard already handles a negative room. I still need to check that `offset` is set before this point and matches the pages that are actually inserted, whether or not a heir page is present. A test should build a lineage with many history entries, both with and without a heir, and assert that the page count never exceeds MAX_PAGES and that the last history entry is still in the book.